The native ad adapter's callbacks are out of step with the shared ad event listener. Its display and error handlers no longer match what the bridge and listener call, so the native-displayed event and show failures may never arrive. They should be delivered again under the listener's current callback names.

Right now the native adapter overrides onAdDisplayed to fire onNativeAdDisplayed with createCreativeBundle, and onAdError to forward to the weakly held listenerRef. The base AdBridge is moving to AdEventListener's names: onAdShown, onAdFailedToShow and onAdClosed, with getActivityForAd, getFormat and getContextService. Once that happens, the adapter's old overrides no longer match anything. They either fail to compile or are never called. So I rename them to onAdShown and onAdFailedToShow. The display handler's body stays the same. Keeping the old names as extra methods that delegate to the new ones would only duplicate the path. The forwarded call on listenerRef becomes onAdFailedToShow too. I still need to check that the listener's type declares that method, since it is probably an AdEventListener.

The adapter's onAdFailedToShow replaces AdBridge's version, which reports a MaxAdapterError through onShowFailed. The adapter does not call super, so a failure only reaches listenerRef. I should confirm that this is intended. AdBridge's getActivityForAd also reports code 13 through onAdFailedToShow when no activity exists, and that routes through the adapter's override. Tests should pin three things. onAdShown must produce onNativeAdDisplayed with the bundle. A show failure must reach a live listener. A collected listener must just drop the failure.